The car-config message handlers use bare hex literals for their message IDs. These appear both in the @MsgHandler registrations, such as 0x5024, and in the reply IDs, such as the 0x5004 common-result ack. That makes it hard to see which protocol message a handler serves, and easy to mistype. Each handler should refer to the protocol message by a meaningful, shared name.

Today UpdatePushFlowStateHandler registers itself for 0x5024 with a raw literal in @MsgHandler. After toggling screen recording it sends a CommonResultAck with code 1 through ChannelUtil.sendConfig under the literal 0x5004. The same 0x5004 literal is repeated in many sibling handlers, including the auth, APN, SD-card format, ADAS and DMS ones. The query handlers pair request and reply literals, such as 0x5034 and 0x5035, or 0x5007 and 0x5008. Nothing ties these numbers to a name, so the protocol meaning lives only in comments and handler class names. I want named compile-time constants in ConstantUtil, which lives alongside ChannelUtil in the utils package. I could add a local static final in each handler, but that would just scatter the names. One central table lets every handler share the common-result ID.

The constants must be compile-time int constants, or they cannot be used as annotation values. Their values must equal the old literals exactly, so routing and reply IDs stay the same. That means CAR_CONFIG_UPDATE_PUSH_FLOW_STATE equals 0x5024 and CAR_CONFIG_T808_COMMON_RESULT equals 0x5004. I'll convert the other handlers the same way. A test should check that each constant matches its former value and that handler registration still resolves 0x5024 to this class.